When a user writes an SMS, mail or map tag, the body, subject or address text is glued raw into the URI. Text holding "&", "#", "?", spaces or commas gets split or cut when a phone reads the tag. For example, a mail body "fish & chips" loses everything after "&". The text a reader gets back should match exactly what the user typed.

Today buildSmsBytes, buildMailBytes and buildMapBytes concatenate the user's strings straight after "?body=", "?subject=", "&body=" and "?q=". A reader splits the query at "&", ends it at "#", and treats "?" and spaces specially. So a subject like "Fish & chips, 8pm #3?" breaks into parameters or gets truncated. The fix is to percent-encode each user-supplied value as a URI component with Uri.encode before concatenation. Only the values are encoded. The number, the address before the query, the coordinates and the structural "?", "&" and "=" stay literal, so the URI shape and the abbreviation codes (0x00, 0x06) are unchanged. I am not encoding the whole string or building through Uri.Builder, because that would also touch the scheme-prefix handling that uriBytes does with the abbreviation byte.

Encoding makes the payload longer, so the size shown in the mail form grows, and that test's expected byte count needs updating. The unit test should use a single tricky string with "&", "#", "?", commas and spaces. It should check the exact encoded bytes for SMS, mail subject and map address, and check that Uri.decode of the encoding returns the original. A form-level test should parse the written mailto query as a mail app would and get the subject and body back whole.